The Robolectric tests repeat the same boilerplate. Reading a view's text is written out privately in more than one test class, and the "answer everything, confirm, pass through victory to Pagina2" flow is spelled out inline. The shared test helper should offer both, so tests stay short and consistent.

Right now the App helper's pagina2() builds a quiz for "mario", calls answerAll, clicks conferma, then taps vaipagina2 and victory. That only works when the test wants a fresh quiz. RiepilogoTest gets its quiz through the home screen as "luigi" and clicks conferma first, so it repeats the same three steps by hand. Both RiepilogoTest and Pagina1Test also define a private text() helper. Pagina1Test's version casts to Button and RiepilogoTest's casts to TextView.

I'll split pagina2() so the winning sequence takes an existing Pagina1, and keep pagina2() as a thin wrapper over it. I'll also add a shared text(Activity, int) that casts to TextView. Button extends TextView, so the one cast covers both callers. After that the two test classes drop their private helpers and the imports those needed. The assertions don't change. Re-running both suites with the same expected strings should confirm that behaviour is unchanged.